Our text utility class in `app.util.text` is meant to hold small string helpers. Today it also imports the share-poster screen, a Bouncy Castle provider, a fastjson deserializer context, RecyclerView and an app model type. That ties a low-level utility to one feature screen and to unrelated libraries. A change to the share screen or to those libraries can break a class that should not care about them. The class should keep only general string and builder helpers. The share poster list must still be built exactly as before, and every other caller must keep working.

`StringOps` holds one-line helpers that append to a `StringBuilder`, concatenate, or make one delegated call. Most of them touch only `String`, `StringBuilder` and primitives. Six do not:

- `concatObjectString` takes a `TextPart`.
- `putProviderEntries` and `putBuilderEntry` write into a `BouncyCastleProvider`.
- `lookupVariable` appends two type strings and asks an `ASMDeserializerFactory.Context` for a var.
- `addPosterItem` creates a `SharePosterActivity.PosterItem` through the host instance.
- `appendExceptionLabel` reads `RecyclerView.exceptionLabel()`.

Those helpers are the only reason the class imports `com.privevia.user.share`, `ext.base.model`, Bouncy Castle, the fastjson deserializer package, RecyclerView and `java.util.List`. The poster helper is the worst case. The share activity already imports `app.util.text.StringOps`, so the feature screen and the utility package point at each other.

One option is to keep the helpers and relax their signatures to `Object` or interfaces. That would not remove the knowledge of what they do, and `PosterItem` cannot be created without the activity type anyway. Instead I will take these six helpers out of `StringOps` and let each caller own its logic. Once they are gone, their imports go too. `TextView`, `Fragment`, `MethodWriter` and `JSONLexerBase` stay, because the remaining helpers probably still use them; I will confirm before dropping anything else.

The poster list is the visible caller. `SharePosterActivity` will get its own `addPosterItem` with the same parameters, and its calls will drop the `StringOps.` prefix. `PosterItem` is an inner class, so the local method still has to go through `host.new PosterItem(...)`. The order of the calls must not change: the comment there says the lookup takes the first entry whose package name matches. The comment about the entry added directly should name the local helper instead.

The other removed helpers need each caller found and inlined carefully. `lookupVariable` and `putBuilderEntry` mutate the caller's builder in place, and their key is the builder's whole contents after the append, not just the appended part. Inlined code must append to the same builder and read `toString()` afterwards, or the keys will change. `putProviderEntries` returns a fresh empty builder, so any caller using that return value needs a `new StringBuilder()` in its place. `concatObjectString` relies on `TextPart`'s string conversion, which the inline form keeps as long as it is written as plain concatenation. I still need to look through the project for every use of these six names.

A test should check that the share screen still produces the same poster items in the same order, with the expected package names and resource ids. Where the provider and deserializer callers can be reached, it should also check that the keys they build are the full builder contents. Beyond that, compiling with the trimmed imports is itself a check that `StringOps` no longer depends on those packages.